On the "my council" search screen, following or unfollowing a sub-category can hit the wrong item. The click handler and the success callback both look up the item by position in the fragment's own dataList. The adapter's list can differ from dataList, for example after the search results change. When that happens, the follow request, the isFollow update and the analytics event can all target a different sub-category from the one the user tapped. The request, the UI state and the tracking should all apply to the item the user actually clicked.

Right now onClick stores selectedPosition and selectedAction. It then builds the CouncilFollowSubCategoryRequest from dataList[position].id. When the follow response succeeds, the observer writes isFollow into dataList[selectedPosition]. It sends setMixPanelFollowCoeSubCategory with dataList[selectedPosition].id and calls adapter.notifyItemChanged(selectedPosition). The position comes from the adapter, but every lookup goes through dataList. So if the two lists are out of step (probably because of search filtering), the wrong id reaches the server and analytics, and the wrong object is mutated.

I'll add a selectedSubCategory field and set it at click time from adapter.list?.get(position), next to the existing position and action. The request, the isFollow update and the Mixpanel event will all use that object. I'll keep selectedPosition only for notifyItemChanged, because the adapter needs the index. Holding the object reference is better than looking up by position again in the callback. The list may change while the request is running, and the comment already says only one pending request's state is kept. Mutating the captured object means the adapter's item is updated directly, provided both lists share instances, which needs a look.

One edge case: adapter.list can be null, and the !! will then throw, or the index can be out of range, and get will throw. That matches the existing position!! behaviour. A test should filter the search so adapter.list and dataList differ, tap follow, and check that the request id, the isFollow change and the analytics id all belong to the tapped item.